The push-and-links job test covers notification taps that open a profile, but nothing checks what happens when someone follows one of your playlists. Tapping that notification should open the followed playlist and show its tracks. Without coverage, that route could break unnoticed.

The test already delivers two push payloads through `deliver`, fires each resulting notification's `contentIntent`, and builds a `MainActivity` from the next started activity. It then waits for `ProfileFragment` to show "DJ Nova". A follow payload carrying `resource_type` "playlist" is a separate branch from a follow of a user. That branch should route by `id` and `slug` to the playlist screen, and nothing exercises it today.

I'll extend the same test instead of writing a new one, so the notification count builds on the earlier two: the third notification is at index 2. The payload uses id 301, slug "late-night-drive", and the "chen-demo" recipient in production. I'll wait for `PlaylistRedesignFragment`, since that is probably what playlist links resolve to. To be sure the screen loaded the right playlist and not just an empty shell, I'll assert that "Midnight Ferry" appears among its texts. I still need to check that the fake backend serves that track for playlist 301.